The view model factories, including the one for occupation selection, are typed against unclear short names: `e.c.c_2` for the factory contract and `g.a.a_2` for providers. Readers can't tell what those types are, and the code doesn't line up with the standard Dagger factory and provider contracts it is meant to follow. I want every factory written against the standard, readable dependency-injection types.

TalentMarketplaceOccupationSelectionViewModelFactory implements `e.c.c_2<TalentMarketplaceOccupationSelectionViewModel>`. Its two provider fields, its constructor parameters and the static `create` all use `g.a.a_2<...>`, once for ApiManager and once for SkillSearchState. From how they are used, these are probably the Dagger factory interface and the javax.inject provider, but the names say nothing. I'm swapping them for fully qualified `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories (skill selection, experience, email verification, transfer screen, welcome) get the same treatment so the whole set is consistent.

I'm using fully qualified names here rather than adding imports, to keep the edit local. WelcomeViewModelFactory already imports `c_2` and now imports `Factory` instead.

Parameter order and types stay exactly the same. ApiManager comes first and SkillSearchState second, the type the skill selection factory takes third as occupationRepositoryProvider. Callers that pass providers positionally therefore need no reordering. They do need to pass `javax.inject.Provider` instances, so wiring code that builds `g.a.a_2` values still needs a look.

I also need to confirm that `get()` and any `newInstance` helper still compile against the new interface. A compile-level check is the right test. Building each factory via `create` with stub providers and calling `get()` should return a view model built from those provider values.